Equality checks in this codebase go through several small helpers that all do the same thing, such as EqualityUtil.isEqual, ObjectsUtil.equalsNullSafe and ObjectUtils.isEqual. In RankedNotification.equals the channel id, group key, channel name and shortcut id are compared with EqualityUtil.isEqual, while neighbouring classes use other helpers. Having several equivalent helpers makes the code harder to read and keeps extra utility code around. Equality should go through the single null-safe equality helper from the Kotlin runtime, and RankedNotification's equals must keep exactly the same results and the same match with hashCode.

RankedNotification.equals first checks the sizes of smartActions and smartReplies, then the flags showBadge, suspended, conversation and hasUserSetImportance, and then lockscreenVisibility and importance. It compares channelId, groupKey and channelName null-safely with EqualityUtil.isEqual. After that it compares shortcut ids, where either side may be null. The comments say the smart lists are compared by size only so that equals agrees with hashCode, and that shortcuts count only under useShortcuts, by id. None of that logic needs to move. The only problem is the helper being called.

The Kotlin runtime already provides Intrinsics.areEqual, so I'm standardising on it. I'm not keeping EqualityUtil as a wrapper. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise it calls equals on the first argument. That is the behaviour these comparisons depend on. I should still check that EqualityUtil.isEqual does the same thing, so nothing changes for a null channelName or groupKey, or for a null shortcut id. That matters most for the shortcut id, which is null whenever shortcutInfo is null. The file needs the import for kotlin.jvm.internal.Intrinsics. Other classes get the same treatment, for example ReportFullyDrawnExecutor's looper check, SessionEntry, Timestamp2 and ForecastPayload. Once nothing calls EqualityUtil, it can probably go, but I still need to search for remaining callers first.

A test should cover several cases. Two snapshots that differ only in channelName being null on one side must be unequal, and they must be equal when it is null on both sides. Shortcut ids should compare the same way when shortcutInfo is null on both sides and when it is null on one side. Lists of the same size but different contents must still compare equal, with matching hashCodes.